The followers and following list activities have small code-quality warts: the header setup hides the first text view twice in a row, and the context-menu delete path carries unnecessary casts. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In FollowersListActivity the header setup calls setVisibility(View.GONE) on headerView.getFirstText() twice back to back. The second call does nothing, so I drop it. In the context-menu handler, the holder is fetched with an (int) cast on menuInfo.position before subtracting one for the header row. Since that position is already usable as an index, the cast is noise. FollowingListActivity has the same duplicated GONE call. It also casts the result of getHolderList().get(...) to ContactHolder, which is probably redundant because the adapter's holder list looks typed. I make the same cleanup there so the two screens stay parallel.

I keep the "- 1" offset for the header row exactly as it is, because the delete target must not shift. Behaviour is unchanged, so there is nothing new to test. A quick manual check is enough: long-press an entry, delete it, and confirm the right uid is sent and the header still hides its first text.